Every loop over the image merge components has to skip null entries, because the component list can hold nulls for positions that the merge UI has no component for. I want that list to contain only real components, so that callers can use every entry directly and stay simple.

Today getMergeComponents in ImageMergeActionBase builds an array sized to the merge type's component count and copies in whatever getMergeImageComponent(i) returns, nulls included. Every consumer therefore repeats a null guard: setCursor, unsetCursor and updateState in the base class, installListeners and uninstallListeners here in MoveImageAction, and the same pair in ScaleImageAction. Rather than keep that check in each loop, I'll filter once at the source. I'll collect the non-null components into an ArrayList and return them as a typed array, so the return type and every caller's signature stay the same.

Then I'll drop each guard and simplify updateState's condition. The loops still never see a null, so behaviour is unchanged, but an index into the array no longer matches a merge position. I still need to check that no caller relies on that. A test should cover a merge UI that returns null for some position, checking that listeners are installed and removed without a null dereference and that updateState works.